The sticker view and the canvas view carry small leftovers that make the drawing code harder to read. There are local variables that only copy a field before use, a boolean getter written as a ternary that returns true or false, and scale getters that build a "ScaleX"/"ScaleY" string and then discard it. I want this simplified so each method says directly what it computes. Drawing, grid visibility and the reported canvas scale must behave exactly as they do now.

In `drawBackground` and in the effect branch further down, `padding` is copied into a float `paddingRect`, which is only used for the first two arguments of the destination `RectF`. The other two arguments already use `padding` directly. `RectF` takes floats, so passing `padding` straight in gives the same rectangle, and the copy can go. `getIsGridSHow` returns `showGrid ? true : false`, which is just `showGrid`. `getCanvasScaleX` and `getCanvasScaleY` each create a `StringBuilder` holding a scale message that nothing reads or logs, so it is dead work on every call. The same cleanup applies in `CanvasView`'s checkerboard routine, where `sTile` only mirrors `tileSize`. Since `x1` and `y1` are already floats, `x1 + tileSize` stays a float addition.

The one place I need to be careful is the scale getters. Today the width and height are first stored in a float, so the division by `baseWidth` and `baseHeight` is always done in floating point. If I write `getWidth()/baseWidth` directly, that only stays equivalent while `baseWidth` and `baseHeight` are floats. If either is an int, the division would truncate. I need to confirm their declared types before collapsing these. If they are ints, I keep a float cast on the numerator rather than inlining naively.

Nothing else should change. The shape bounds, the other destination rects and the checkerboard pattern stay as they are. A test should check that `getCanvasScaleX`/`Y` return fractional values for sizes such as a width of 150 over a base of 100, and that `getIsGridSHow` mirrors the grid flag.